Several local variables in the FTP client have names that hide or misstate what they hold. In the resume-upload path, a variable named like a path actually holds the remote file's size, which makes the offset and append logic hard to check. Other names (`temp`, `b`, `flag1`, `flag2`) say nothing about their role. The same kind of vague naming (`obj`, `s`, `l`, `c`, a misspelled `prossor`) runs through neighbouring classes. I want these names to describe their contents, with no change in behaviour, so the upload and transfer code can be reviewed and maintained with confidence.

In `upload`, the `File` built from the `local` argument is called `temp`, though nothing about it is temporary. It is the local file or directory being sent. The method checks it with `exists`, `isDirectory` and `isFile`, lists its children, and logs its name. Calling it `localFile` matches the `local` parameter and the `remote` counterpart, and it reads correctly in every branch.

The name that worries me most is in `uploadFile`. The variable `nRemoteFilePath` is a `long` set to `fs[0].getSize()`, or left at 0 when the listing is empty. It is then subtracted from `nLocalFileLength`, passed to `seek`, and used as the running counter in the append loop. Every use treats it as a byte length, but the name says path. There is also a real `remoteFilePath` string in the same method, which makes confusion between the two likely. I'll rename it `nRemoteFileLength` to pair with `nLocalFileLength`. After the loop starts adding `nRead` to it, it stops being just the remote size and becomes a count of bytes accounted for. "Length" still covers both meanings well enough, and the loop condition compares it with the local length, so the new name fits that comparison. The read buffer `b` becomes `buffer`. In the server-to-server transfer, `flag1` and `flag2` hold the booleans returned by `remoteRetrieve` and `remoteStore`. They decide whether `completePendingCommand` runs, so `retrieveStarted` and `storeStarted` say what the check depends on.

I'm deliberately not touching any logic here. The comments around the offset calculation describe what the code does today: a positive offset with a non-empty remote copy picks the append branch, and appending begins at the remote length. Whether that arithmetic is right is a separate question, and I don't want a rename to carry a behavioural change that reviewers might miss. With honest names, a later look at the offset and append logic will be easier.

The same treatment goes to the neighbouring classes. In `Util`, `s` becomes `args` or `str`, `obj` becomes `str`, and the JSON intermediates get names like `dataObject` and `nameObject`. The `escapeXml` parameter in the listener thread gets a clearer name, as do the removed cache entry in `InMessageList` and the link list `l` in the output listener manager. The misspelled `prossor` in `FTPUploadJob` becomes `processor`. Byte arrays in `MQIProcessor` become `msgBytes`, and `c` in `Router` becomes `compareResult`. In `Router.route`, the debug text "c = " can stay, because only the variable changes.

Each new name must not shadow or clash with another name in the same scope. In `uploadFile` there are already `file`, `localFilePath`, `remoteFilePath` and `offset`, so I need to confirm that no `buffer` or `nRemoteFileLength` exists yet. In `upload`, `localFile` must not collide with anything in the directory loop. All of these are method locals or parameters, so the rename probably doesn't reach callers, but I should still build the whole project to be sure. Every occurrence has to change together, including the ones inside log messages built with `StringBuffer`.

Tests need to show that behaviour is identical. For `uploadFile`, a test against a stub FTP server should cover three cases. First, a partial remote file: the local read starts at the remote size, and the loop stops once the counted length reaches the local length. Second, a missing remote file, where the listing is empty. Third, the single-file and directory paths in `upload`. For the transfer method, a test should check that `completePendingCommand` runs only when both the retrieve and the store were accepted.